On the invoice email screen, whatever the user types into the subject or message is thrown away whenever the screen comes back to the foreground. Switching apps, turning the screen off or opening another dialog and returning resets the fields to the generated defaults. Edited text should survive a pause and resume. The fields should still be filled with defaults when the screen is first opened, and sending should work as before: same validation messages and same request fields. The screen also has to keep building against the renamed email, session and error-dialog APIs elsewhere in the project.

Today the fragment fills its fields from two places. In the creation path, `populateEmailFields()` runs only when `savedInstanceState == null`. `onResume()` then calls `populateEmailFields()` again with no condition. That second call rebuilds the subject from the type name, invoice number and company name, and resets the message and the attachment label. Anything the user edited is overwritten on every resume, not just after recreation. The existing comment already says the unconditional call can replace edited text, though it refers to it by a name that is unclear to me.

The fix is to stop refilling in `onResume()` and leave it as just `super.onResume()`. I could add a flag or snapshot the fields in `onPause` and put them back. But the creation path already has the right guard, so the fields get filled exactly once per fresh creation. On recreation the `EditText` views probably restore their own text, which would make a second fill pointless and harmful. Keeping one place that populates is simpler than tracking state. I'll rewrite the comment so it says that onResume does not refill and edits are kept.

The rest of the work in this file is following renames made elsewhere. `userService.formatId` becomes `nameOf` for both the subject and the attachment text. The error dialog helper now comes from `BaseRecord` instead of `AlertUtils`; `EditTaxFragment` moves to the same import. On `InvoiceEmailHandler`, the static lists `replyToEmails` and `toEmails` become `sentIds` and `pendingIds`, and `invoice` becomes `currentInvoice`. The email data fields become `emailSubject`, `emailBody`, `emailRecipient`, `sendState` and `retryState`, and its `context` becomes `activity`. Credentials come from `session.settings.getUserEmail()` and `getUserPassword()` instead of `session.credentials`. The request keys stay exactly as they are, from "identity" and "idtyPass" through "replyToEmail", "toEmail", "subject", "message", "preFixAndInIdUserOrCustom", "sendCopy" and "attachPdf" to "inId" and "cId". The server should not see any difference. Some of the new names read oddly against what they hold: `emailRecipient` carries the invoice number, and `retryState` carries the attach-PDF choice. I'll map each one by position and not go by meaning.

Validation keeps its shape. A blank To entry reports only "The To field is required." The count check and the per-address check run only when there is no blank entry, and more than 5 addresses gives "The To field allows only 5 emails." Lists are still joined by stripping whitespace and brackets from `toString()`. The lists come from `Arrays.asList`, so they are fixed-size and nothing here may add to them. The send path fills the data from `defaultSubject` and `defaultMessage`. It still needs a look whether those variables follow the user's edits before send. Otherwise keeping the edited text on screen would not be enough on its own.

Outside this file, the other fragments move to the same renamed APIs, for example `showProgress` instead of `showLoading`. I should compile the whole project and check that no caller still uses the old names on `InvoiceEmailHandler` or the session.

A test should open the screen fresh and confirm the default subject has the form "<type name> #<number> From <company>". It should then edit the subject and message, pause and resume the fragment, and check that the edited text is still there. Beyond that, the test should pin down that a send builds the same parameter keys, in the same order, as before, and that each validation message appears under the same conditions: blank fields, a blank To entry, more than five recipients, and invalid addresses.